The composable lambda dispatcher no longer lines up with the rest of the app. Other modules now use different tab, history-scope, navigation and Compose types, but this class still imports and casts to the old ones. That breaks the build, and the tab bar branch reads a view-model field that has been renamed. The navigation host branch also passes no start destination, so the app has no defined first screen. I want the class to build against the current types, with the tab bar, navigation host and lazy grid measuring working as before, and the host opening on the "home" route.

This class is one big `invoke` that switches on `kind` and runs a different composable body for each case. It works from two captured objects and two parameters: the composer and the change flags. Several branches refer to types that other parts of the project no longer expose under those names. Case 22 casts its second capture to `SearchState`. The tab bar branch reads `viewModel.interactionHub` as an `InteractionHub` and hands it to `UiComponents.menuPanel`. Case 11 casts its first capture to `x3.f_2`. Around the remembered values there are constructor calls, `wc.e_2`, `qb.k_2` and `u1.p_2`, whose purpose is unclear from their names.

The main need is to match what the neighbouring code uses now. The tab list and manager live under `app.tabs2`, so I'll import `app.tabs2.TabManager` and read the view model's `tabManager` field. The local can keep the name `interactionHub`, since only its type and source matter. The composable that takes it is `UiComponents.TabNavigationBar`, and its arguments stay in the same order: session, tab and navigation actions, the remembered `NavAction(viewModel, 6)`, menu actions, composer, 0. The second capture in case 22 becomes a `HistoryScope`. The icon passed to case 11 is an `ImageVector`, so the cast should say that.

For the remembered callbacks in the navigation host branch I'll construct the named classes directly: `UrlCallbackEffect`, `BrowserTaskContinuation` and `layout.CompositionLambda`. Each keeps its current arguments and trailing int tag. `UrlCallbackEffect` expects a `navigation.NavigationController`, so `navigator` needs an explicit cast there. I should check that whatever the saver and restorer produce really is that controller type, or the cast will fail at runtime the first time the effect is remembered. The local context should come from `getLocalContext()` rather than the bare `b` field. That reads better, and it probably returns the same composition local, though I'll confirm it.

The one real behaviour change is the second argument to `ed.a`. It is null today, which leaves the nav host without a start route. I'll pass "home". I still need to check that a destination with that exact route is registered in the graph built by the `CompositionLambda` builder. If it isn't, the host will probably fail when it is first composed.

Some smaller points. `sciProto` only serves as the "empty" marker in `remembered == sciProto` checks, so typing it as `Object` is enough and keeps it from depending on the concrete class. `unit` becomes `kotlin.Unit`, which matches the other files now importing `kotlin.Unit`. The layout direction passed to `sizing.c` becomes `androidx.compose.ui.unit.LayoutDirection.Ltr`. Other files have already moved to that enum, and mixing the two types would not compile. The cross-axis positions array still has the same length as the result.

As for tests, a Compose UI test that launches the navigation host should show the "home" screen as the initial destination and confirm that a URL callback arrives through the remembered effect. A second test should render the tab bar branch with a fake `TabManager` and check that all the action lambdas are wired up. For the lazy grid measure case, a small test with a known set of cross-axis sizes should pin down the positions computed under left-to-right layout.